The report screens wire their filter dialog buttons (close, reset, cancel, apply) through a java.util.function.IntFunction callback, probably unavailable on older Android versions the app still supports. The buttons should keep exactly their current behaviour on every report without relying on that API.

Today ReportScreen.buildFilterDialog creates filterDialog and takes an IntFunction that it calls with 0 to 3 to get the listeners for the close image, reset, cancel and apply buttons. Most reports pass a lambda that builds their own dialog listener with that index. NotificationReportActivity remaps the index through {0, 2, 0, 1}. TransactionReportActivity is the odd one: its inline lambdas make close and reset call clearFilter, cancel call filterDialog.dismiss, and apply call applyFilter. The dependency on IntFunction is the problem. So I'm splitting the method: buildFilterDialog only creates the dialog, and a separate setFilterButtons takes four plain View.OnClickListener values. This is simpler than a custom functional interface, and every call site becomes explicit.

Each report now passes four listeners directly. The notification screen passes modes 0, 2, 0, 1. For the transaction screen I'm using a TransactionReportDialogListener with modes 0 to 3, like the other reports. I still need to check that it maps 0 and 1 to clearFilter, 2 to dismiss and 3 to applyFilter. I also need to check that filterDialog is assigned before the listeners capture it, which holds because buildFilterDialog runs first. The IntFunction import goes away. A test should click each of the four buttons per report and confirm the same action as before, especially that close still clears on the transaction screen.